When a check-out fails, the check-out dialog still reports success to its parent and closes, so the user believes the check-out went through. OK also stays active while the request is in flight, so repeated taps can send several requests. A failed check-out should tell the user and keep the dialog open for another try, and one check-out should send only one request.

Today CheckOutAsyncTask shows pbSaFragCheckOut in onPreExecute and hides it in onPostExecute. Its onPostExecute then calls sendResultToParentFragment() and dismiss() without looking at the returned SiteAccessRequestDTO, and the doc comment says outright that every completed run reports RESULT_OK. CreateSarAsyncTask probably returns null when the request fails, so a failed check-out reaches the parent looking the same as a successful one. Nothing in onPreExecute blocks btnOk, so a second tap during the request can start another task. That is how duplicate requests happen.

I disable btnOk in onPreExecute. In onPostExecute, a null DTO shows a Toast with R.string.error_generic, re-enables btnOk and returns early, so the dialog stays open. A non-null DTO keeps the current path. I could dismiss on failure and report a different result code instead, but keeping the dialog lets the user retry without entering everything again. SaCheckInDialog's NewSarAsyncTask gets the same treatment so the two dialogs behave alike. Tests should check three things: OK is disabled while the request runs; a null result shows the toast, leaves the dialog open and gives no result to the parent; a non-null result still reports RESULT_OK and dismisses.